The e-audit export cannot check which record fields are mandatory. The field type enum throws "unsupported operation" when asked whether a field is mandatory or which error goes with a missing value, so any validation that relies on it fails. Each checked field (balance sheet type, sender number, receiver number, audited company number, account code) should say whether it is required and report its own translatable "missing" error, so users get a clear message about what is absent.

Right now EAuditFieldType is a bare enum. isMandatory and getMissingErrorMessage only throw UnsupportedOperationException, and the latter returns Object. The value/from_int pair just wraps ordinal() and values(); I should check whether anything still calls them before I drop them. EAuditErrorMessage is being turned into a translatable error enum with entries like SENDER_NUMBER_MISSING and ACCOUNT_CODE_MISSING. That lets each field constant hold its missing-value error directly, instead of mapping them in a switch somewhere else that could get out of step when a field is added. Mandatory then just means "has a missing error". I keep the error nullable inside the enum and return it as Optional<EAuditErrorMessage>, so a later non-mandatory field can pass null without breaking callers.

All five current fields get an error, so all of them report mandatory. The balance sheet type's error text says it must be tax law or commercial law, which goes beyond a plain "missing". Callers that used the Object return type need a look and probably have to unwrap the Optional. A test should check, for every constant, that isMandatory() is true and that getMissingErrorMessage() returns the expected EAuditErrorMessage. It should also check that isMandatory() stays consistent with whether that Optional is present.